Requesting the files API currently requires a CoroutineScope receiver. A caller that is already inside a suspend function has nothing simple to call that takes a parameter map plus optional cache settings and returns the response's data object. We want a plain suspend form of the files request that does four things. It adds the standard client fields to the caller's map, keeping any lang the caller supplied. It caches by the caller's original parameters. It chooses the right transport for the configured base URL. It hands back the data object. This lets call sites drop scope plumbing while the request and caching behaviour stays the same as the other common request helpers.

The existing getFilesRequest is an extension on CoroutineScope. It parses a response and wraps parse failures in a ConvertException so the caller can see what was received. It does not take a loose parameter map and does not apply the common client fields. In another file, updateCustomDoRequest already does that work for its own endpoint. I'll write a suspend overload of getFilesRequest that takes a HashMap<String, Any>, a nullable CacheMode and a nullable cacheKey, and returns a JsonObject.

Order matters for caching. If cacheMode is set and no cacheKey is given, I take paramMd5 as GSON.toJson(map) before adding anything. That way the key reflects only what the caller passed and not env, app_version, platform or the per-device values. Despite the name, it is JSON text, not a hash. When cacheKey is given, it is used as is, and with neither set, paramMd5 is empty. After that I write env, lang, app_version, platform and open_udid into the map in place, and run the same expiry/uid step that the other helper uses with a_2 and UserDataHelper. What those a_2 helpers compute is unclear from their names, so I call them in the same shape as updateCustomDoRequest and keep the lang check so a caller-supplied value survives. Callers should know their map is mutated; the doc comment says so.

Transport depends on API.BASE_URL. One host prefix gets the whole map as fastjson text, run through HttpUtils.encodeBody with the keys from CipherKeys, and sent as a POST body. Every other base URL gets a query string. Null values are skipped; the map type forbids them, but the check costs nothing if an untyped map is cast in. Lists and arrays are serialised to JSON rather than toString, and each value is URL-encoded, so spaces become "+". The first pair starts with "?" and later ones with "&", in HashMap iteration order. If the resulting URL's byte size is under 1024 * 1024 * 7, I use Get with a cache block; otherwise Post to the same URL, since the query is still in it.

I wrap the body in coroutineScope instead of copying the SupervisorJob-plus-async pattern from updateCustomDoRequest. Get and Post probably need a CoroutineScope receiver, and coroutineScope supplies one tied to the caller. Cancelling the caller then cancels the request, which fits a function that simply awaits and returns. I don't want a detached job here.

The cache blocks for the encoded POST, the GET and the large-URL POST don't exist yet. EncryptedBodyBlock, GetRequestCacheBlock and PostRequestCacheBlock each need to apply cacheMode, and cacheKey or else paramMd5, in the request DSL. I also need to check that the new imports don't clash with anything already in the file, and that a file-level function with the same name as the extension resolves as intended at existing call sites.

Tests should pin down these points. The cache key excludes the injected fields. A caller's lang is preserved. The caller's map contains the added fields afterwards. List values appear as JSON in the query, and null-valued keys are absent. The query starts with "?". The GET/POST switch happens exactly at the 7 MB byte boundary. The function returns result.data.